When a seller edits their shop info and the save fails, nothing tells them. This happens both when the server rejects the save and when the request itself fails. The screen stays open with no feedback, so the user can't tell the save failed. The failure should be shown as a message while the screen stays open.

In SellerInfoActivity, the submit request has two failure paths. The first is the HttpCallback's onFailure(String errorMessage), which runs when the server answers but reports an error. The second is Volley's Response.ErrorListener.onErrorResponse. Both bodies are empty, so a failed save leaves the user on the form with no sign of what went wrong. The simplest fix is a toast in each path using ToastUtil.showText, which the activity probably already uses elsewhere. For the server-side failure I pass errorMessage through unchanged, since the server's text (for example that the shop no longer exists) is what the user needs to see. For the Volley failure there is no message string, so I map the VolleyError through NetworkErrorMessages.getErrorMessage with the activity as context. I need to check that its signature takes (VolleyError, Context) and returns a user-readable string.

Neither path should finish the activity, so the user's edits stay in place for a retry. The test should open shop info, type a mobile number, and delete the shop from the fake server. It then clicks submit and waits until the last toast is the server's "店铺不存在" message. Finally it asserts the activity is not finishing.